The home list-loading code builds an article-list URL string and keeps a page-size field with a comment about matching a literal 10. Neither is used, since the request goes to the base URL with params. Remove this dead code so readers aren't misled about how paging works.

In HomeFragment, the list-loading method reads the bean's id and title into locals. It assembles a URL model string with limit, date, city, pages and pageOn, and concatenates it onto the list endpoint into a variable `s`. That string is never passed anywhere: NetCenter.sendVolleyRequest receives the bare endpoint plus `params`. The `pageSize` field exists only to feed that unused string. Its comment claims it must change together with a literal 10 in the short-page check in LoadListData, which suggests a coupling that doesn't actually affect the request.

I'm deleting the field and the four dead locals rather than wiring `s` into the request, because the request already carries what the server needs through `params`. Switching to a path-style URL would change behaviour. The literal 10 comparison stays as is. Whether it matches the page size the server returns for `params` still needs a look. A quick check that paging, refresh and the short-page stop still behave the same is enough. Similar no-op getter calls in the adapters and the web view go too.